In GroupCallTest, two tests end a call the same way, and the six-line setup for it is copied word for word into both. Each copy makes a running task whose top activity is the keypad, installs it on the ActivityManager shadow, and moves the TelephonyManager shadow from off-hook back to idle. The copies can drift apart, and any new test that ends a call would copy the block a third time. The wanted outcome is one shared, named way to say "the call is over and the keypad is in front again". Both tests should behave exactly as they do now.

Today both tests reach the end-of-call screen with the same sequence. They build an ActivityManager.RunningTaskInfo whose topActivity is the keypad's component name and hand it to the ActivityManager shadow as the only task. They then set the TelephonyManager shadow to CALL_STATE_OFFHOOK and then to CALL_STATE_IDLE. After that, next(keypad) is expected to produce OicallEndActivity. The app probably reacts to the off-hook-then-idle change and checks that its keypad is the top activity before opening the end screen. That would explain why the task list has to be set before the state changes. It is the same ordering the inline code uses now.

I'm moving the sequence into a private static helper in the test class, callEnds(Activity keypad), with a short doc comment. It takes the Activity rather than the ActivityController. Everything it needs comes from the activity itself: the component name and the two system services. Both call sites already have keypad.get() in hand. A static helper local to this class fits how the settings tests are being tidied at the same time, where the shared hub navigation moves into SettingsScreens. I'm not pushing callEnds into a cross-test utility yet, because only this class ends calls. If another test class needs it later, it can be promoted then.

Order matters. The tasks must be set before the off-hook and idle transitions, and off-hook must come before idle. The helper keeps exactly that order. In the second test, the three-second AppHarness.idleFor still runs before the call ends, so the available-time assertion still sees the same elapsed time. No new test is needed. Both existing tests should keep passing unchanged, still asserting OicallEndActivity and the remaining-time label. That is the evidence the refactor preserves behaviour.